The slider captcha panel, like several other Compose screens in the app, is typed against home-grown wrappers instead of the standard Compose and Kotlin types. Its verify handler is a custom callback type, its modifiers are a custom modifier type built from an empty-modifier singleton, and padding goes through a search-related helper. This makes the code hard to read and keeps it from interoperating cleanly with ordinary Compose APIs. The panel should use the standard modifier and function types throughout, with no change to its layout, padding values or behaviour.

Right now SliderCaptchaContent is a Function2 that lays out the captcha column. It keeps an `onVerify` field and a constructor parameter of type `Callback`. The outer column starts from `EmptyModifier.INSTANCE` with 20dp of padding applied through `SearchUtils.paddingAll`. The loading row takes the same empty modifier, runs it through `Color2.alpha(..., 1.0F)` and pads it by 24dp. The modifiers that `ColumnKt.applyModifier` returns are typed `Modifier2`. The two retry buttons, one in the error branch and one in the decode-error branch, cast their remembered lambda to `Callback` before passing it to `IconButtons.button`.

The problem is the naming and typing, not the behaviour. `Callback`, `Modifier2`, `EmptyModifier` and `SearchUtils.paddingAll` stand in for concepts that already have standard names: a no-argument function is `kotlin.jvm.functions.Function0`, the modifier chain root is `androidx.compose.ui.Modifier.Companion`, and the declared type is `Modifier`. Putting padding on a search utility class makes it hard to follow. The sibling screens changing in the same effort, including the playlist detail screen, the music item row and the shared composable content, move their `Action` fields to `Function0` and their modifiers to `Modifier`/`Modifiers.padding`. This panel should match them, so that a lambda from any caller can be passed without adapting it.

My plan is to import `Modifier`, `Function0` and `Function2`, then retype `onVerify` and its constructor parameter as `Function0`. The root modifier becomes `Modifier.Companion` declared as `Modifier`, and both `paddingAll` calls become `Modifiers.padding` with the same 20dp and 24dp values. The local modifier variables get the type `Modifier`, and the two button casts become `(Function0)remembered`. One alternative is to keep `Callback` and add an adapter, but that only preserves the indirection I want to remove. Another is to leave `EmptyModifier` and change only the declared types, but that would leave this file inconsistent with the others. I'll leave the `Color2.alpha` wrapper, the `ButtonElevation`/`ButtonColors` spacing setup and the replace-group keys alone. Touching them goes beyond a type cleanup and could change recomposition identity.

There are edge cases to think through. `Modifiers.padding` has to accept a single all-sides value, since the music item and composable content code call it with the extra `(h, v, mask)` shape. I need to confirm the one-float overload exists and pads all sides as `paddingAll` did. I also need to check that `ColumnKt.applyModifier` and `Color2.alpha` accept and return `Modifier`, or the declarations won't compile. The lambda stored in `remembered` must really implement `Function0`; if it was built as a `Callback` somewhere, the cast would fail at runtime instead of at compile time.

Every caller that constructs SliderCaptchaContent has to pass a `Function0` for `onVerify`. Any code that reads `onVerify` and calls a `Callback`-specific method needs to move to `invoke()`. `IconButtons.button` has to take `Function0` as its first parameter; that probably already holds or is part of the same sweep, but I need to check it.

A test should render the panel in its three states: loading, error, and challenge with a decode error. It should confirm that the 20dp outer padding and 24dp loading-row padding are unchanged. It should also confirm that pressing the retry button in both the error and decode-error paths invokes the supplied `Function0` exactly once, and that `onVerify` is called through `invoke()` without a cast failure.